Several Robolectric test classes each repeat the same steps for driving the main screen's navigation drawer: find the NavigationView, perform the menu item, idle the looper, and read the next started activity from the shadow. They also repeat the steps for answering "yes" on the shared question dialog. The copies have drifted. Some idle before reading the started intent and some don't. One clicks the yes button through the dialog, another through the fragment's view. Pull this into shared test helpers so every test drives the drawer and the question dialog the same way, and the suites stay consistent and easier to maintain.

Right now MainScreenDrawerTest has a private `pick(id)`. It performs the drawer item through `act.findViewById<NavigationView>(R.id.nav_view).menu.performIdentifierAction(id, 0)`, calls `idle()`, and returns `shadowOf(act).nextStartedActivity`. OnlineSharingTest, PedalTest, CommandsTest and ModesTest each inline the same perform-and-fetch. Most of them skip the idle before reading the intent. OnlineSharingTest's logout step is a separate inline copy that does idle. Answering the question dialog is duplicated too. OnlineSharingTest's private `yes()` goes through `questionFragment.dialog!!`, while CommandsTest uses `questionFragment.requireView()`.

I'll put two top-level helpers in the shared test utilities file next to `waitUntil` and `startMain`. The first is an extension `MainActivity.pickDrawerItem(id)` that keeps the idle before returning the next started intent. The second is `answerYes()`, which idles, clicks `R.id.button_yes` through `requireView()`, and idles again. I'm making the drawer helper an extension on MainActivity rather than a plain function taking an activity. That way call sites read naturally as `act.pickDrawerItem(...)` or `main.pickDrawerItem(...)`, and it is limited to the one screen that owns `nav_view`. It returns a nullable Intent because some items start nothing. Logout, for example, is asserted to return null.

In this file I remove `pick` and its NavigationView import, and switch every call to `act.pickDrawerItem`. The other test classes drop their now-unused NavigationView, Button, BaseActivity and shadowOf imports. The same check is needed in the files I haven't opened yet. The tests themselves pin the behavior. Each drawer item must open its expected activity with the right `online` extra. The tutorial item must yield an ACTION_VIEW intent. Logout must start nothing and sign the user out. The update items must show the progress dialog. Those callers that previously read the intent without idling now idle first, so I should make sure they still pass.